Several member-page tests each build the same timestamp by hand: a Calendar moved to some day, set to an hour, with minutes, seconds and milliseconds cleared. The copies are long and easy to let drift apart. The tests should get that moment from one shared place in their common base class.

Right now SubscribeAddTest builds "tomorrow at 9:00" inline. It takes a Calendar, adds one day, sets the hour and zeroes the smaller fields before it answers the setting and invalid-time calls. SubscribeOlderBoardTest does the same for tomorrow at 10. SubscribeBoardTest does it for today at 10, with no day added. Each test carries its own Calendar import for this. Since every one of these tests already extends MemberTestSupport, I want one protected static helper there that takes a day offset from today and an hour on the hour and returns the millis. I prefer that over a separate utility class because the base class is already where shared test plumbing lives.

The today case has to map to an offset of 0 so that SubscribeBoardTest keeps the same moment it builds now. The helper uses the default time zone the same way the inline code does, so the values passed to the mocked back end stay the same. Once the call replaces the inline block, each test's Calendar import goes away and the import moves to the base class. The existing tests themselves are the check: they should pass unchanged.